The test catalogue that backs the services screen needs to change. The leave app should be registered under the id "LeavePlanner" instead of "LeaveRequest", and a third app, "Model demo", should appear alongside "Leave request" and "Office guide". The services screen and micro-app tests must keep describing what users actually see and what opening an app sends, or they will fail or check the wrong thing.

Today `catalogueListsTheCategoriesAndOpensAnApp` waits in `settle` until exactly two `apps_item_text` rows exist. It then checks the two headers, "Human resources" and "Company", and the app names "Leave request" and "Office guide". After tapping "Leave request" it expects a `MicroAppActivity` start with request code 99, app id "LeaveRequest", version "1" and category app id 101. Once the catalogue carries a third app, the count never equals two, so `settle` would stall. The app id extra would also no longer match. I change the wait to three rows and expect "Model demo" as the third name. The headers stay the same two, so the new app sits inside an existing category rather than adding one. Only the expected app id changes to "LeavePlanner"; request code, version and category app id stay as they are.

The rename also reaches `MicroAppActivityTest`. Every `open(...)` call and the intent built after the backend is closed still pass "LeaveRequest", and they need "LeavePlanner". The screen title "Plan your leave" and the control expectations stay untouched. The fixture data and the backend that serves the definitions probably need the same rename and the new entry, which I still need to check. The tests should pin the exact row count, the order of the names, and the new id carried in the intent.